The test for replacing a share preview's material (J111) checks only that the hot list shows its first page and that picking a row selects it. The list's paging is never exercised. Pulling up should append the next page below the existing rows, and pulling down should start over from the first page. A regression in either gesture would go unnoticed. The test should drive both gestures the way a finger would, check the row counts after each one, and then still select a row.

Today the test opens MaterialReplaceActivity, waits until hotFragment.mRv has three children, checks the name on the second row, and clicks its select button. The hot fragment's mSmartRefreshLayout is never touched, so neither load-more nor refresh runs. NewMainFragment3Test already has a pullDown helper, but it only drags downward, from y 100 to 700. I'll generalise it into pull(layout, distance) with a signed distance. A negative distance starts at 700 and moves upward in 20-pixel steps. pullDown stays as pull(layout, 600), so its current callers behave the same. Writing a second copy of the touch sequence here would be worse than sharing one helper.

The test pulls up by 600 and waits for the adapter to hold six items, which means the next page was appended. It then idles the main looper for 2 seconds so the footer animation finishes. Next it scrolls to position 0 and idles, because a downward pull probably only triggers refresh when the list is at its top. Finally it pulls down by 600 and waits for the adapter count and the visible child count to both return to 3. The row click that follows then hits a laid-out first page.

Both gestures fire requests, and some screens load several parts at once. TestBackend.settle therefore needs to keep idling after its condition holds, until HttpEngine.client's dispatcher reports no running calls for a few rounds, still within the 10-second limit. That stricter settle affects other tests. ActHomePageTest should wait for tv_team_month to read "128". ActSeeCustomerManagerSaleTest should retry the click on tvRight until the month picker dialog appears, since the picker is built only when its own request answers.